When the input stream fails in the middle of an Ogg-to-AU conversion, for example because a connection resets partway through the second stream of a chained Ogg file, the converter prints the exception to stderr and returns as if nothing went wrong. The caller cannot tell the conversion failed. The AU file is also left open, and its header may not match the data that was written. A read failure should reach the caller as the original IOException, and the AU file should be closed holding the audio already decoded, with a length that agrees with its contents.

The converter reads input in three places through `readInput`: twice while setting up headers and once inside the decode loop. Each of them catches `Exception`, prints it to `System.err` and returns. That return skips closing `auWriter`, so the output file is left half-finished. The header probably still has the placeholder length until the writer closes. `convert()` also finishes normally, so the caller treats a truncated file as a success. The swallowed error is not the whole problem.

At all three sites I will catch `IOException` only, close `auWriter` if it exists, and rethrow the same exception so the caller sees the original message. The writer may be null when the failure happens before the first stream's headers are decoded, so the null check is needed. I prefer rethrowing over wrapping the exception or adding a status flag, because the method already throws `IOException` and callers can handle it directly. Catching only `IOException` also stops hiding runtime errors from the decoder. In the decode loop, closing the writer keeps the samples already decoded and, I expect, writes their length into the header. I should confirm that `auWriter.close()` updates the header size and does not fail on a second call.

The test builds a two-stream chain from tone.ogg and wraps it so reads return at most 512 bytes and then throw "connection reset" with 200 bytes of the chain still unread. This breaks inside the second stream's audio. The test checks that `convert()` throws with that exact message. It also checks that the frame count is between 4410 and 4410 + 512, meaning the first stream plus at most a partial block. Finally it checks that the header length equals the file size minus 24.